The code doesn't compile wherever the tab category enum nested in RiskNavConstants is used. Imports and type references spell it RiskNavConstants$TabCategory, which the compiler doesn't resolve as the nested type. Every such use, including ConditionHolderNode.matchesCategory, needs to name the nested type correctly so the project builds again.

Right now ConditionHolderNode imports com.solvirix.riskNav.util.RiskNavConstants$TabCategory and declares matchesCategory with a parameter of type RiskNavConstants$TabCategory. In Java source a dollar sign is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named RiskNavConstants$TabCategory and does not find the TabCategory nested inside RiskNavConstants. The fix is to write the nested type with a dot, both in the import and in the override signature. The method body just delegates to content.matchesCategory and stays as it is.

The same spelling is spread across many files: the other alarm nodes, AlarmNodeGroup, the report panels, the menus, ForexTab, ReleaseEntryTask, ExpiryDialogController, PnLTabRefreshTask and OsaType. All of them need the same rename in imports, signatures, fields and enum constant references like RiskNavConstants.TabCategory.PnL. Otherwise the override signatures won't line up with the abstract matchesCategory.

One thing still needs checking. I'm keeping the qualified form RiskNavConstants.TabCategory in code, but the import now names only TabCategory. So each file has to resolve RiskNavConstants by its simple name some other way, or the references should use TabCategory directly. The real test is a clean compile. After that, one check that matchesCategory still dispatches for a known category would be enough.